Several backend tests each reach into the app's HTTP client on their own, by reflection, to check whether any request is still queued or running. Copying that setup into every test is brittle and noisy. The tests should share one plain way to wait until all requests are answered.

In this test the wait after opening OpenExamActivity pulls the private static `client` field off `Login` by reflection. It makes it accessible, takes the OkHttp `Dispatcher`, and waits until the exam list has one child and queued plus running calls sum to zero. AccountTest and InspectionTest carry the same few lines of setup. JobApplicationTest goes further and waits on `() -> true`, which probably lets the load-more settle only by luck. Since `BackendTest` is the common base, the idle check belongs there as one static helper built on Robolectric's `ReflectionHelpers.getStaticField`. Each test would then stop repeating the field lookup.

Here I only swap the dispatcher part of the condition for the helper. The child-count check stays as it is. The helper reads the dispatcher on every call rather than caching it once. That costs little and keeps working if the client is ever rebuilt. Unused imports for `Field`, `Dispatcher` and `Login` in AccountTest have to go too. The existing assertion that follows still needs to pass once the two answers have landed.